The applicant screen and several list adapters keep their rows in fields called couponList. The lists actually hold applicants or adoption posts, never coupons. The name misleads anyone reading or maintaining the code about what data is there. Each list field and parameter should be named for what it holds. Behaviour must not change.

In ApplicantFragment the list of Applicat objects is called couponList. It is replaced with a fresh ArrayList before the async task runs and again in onPostExecute, filled from the JSON response, then handed to a new ApplicatAdapter. ApplicatAdapter uses the same name for its field, its constructor parameter and its setList parameter. AdoptionAdapter and AdoptionGridAdapter do the same with List<Adoptions>. The name probably came over from a coupon screen, and it hides what the rows are. I rename to applicantList where the element type is Applicat and adoptionList where it is Adoptions, so each name matches its element type. I considered one generic name such as dataList for every adapter, but that adds nothing over the type.

This is a pure rename, so every read and write has to move together. That covers the getCount, getItem and getView lookups, the chat-login and ChatRoomActivity extras, and the favourite loop in setList. The replace-not-clear behaviour in the fragment stays as it is, and so does the existing comment about it. Other places still using couponList for non-coupon data probably need the same look. A compile is the main check. A quick manual pass should confirm the applicant list still shows nickname, address, time, remarks and number, and that the adoption grids still mark favourites.